On a course's screen, a lesson row can only be tapped to open the reader, or have its playlist button pressed. There is no way to reach that lesson's info sheet from the course. Long-pressing a lesson row should open the info sheet, so users can see the lesson's details without starting it.

In CollectionAdapter, every row first has its playlist button hidden and its click listener cleared. Only the LessonItem branch then sets a click that sends LessonEvent.Play and a playlist button that sends LessonEvent.Open. I want a long click on lesson rows that sends a new LessonEvent.Info carrying the item. The fragment's event observer will turn that into navigation to the lesson info destination, passing LessonInfoSource.Course and the collection id. Long-press keeps the existing tap behaviour intact and adds no new button to the row.

Because view holders are recycled, I have to clear the long-click listener at the top of bind, alongside the click listener. Otherwise header or info rows reused from a lesson row would still open a sheet. The long-click lambda must return true to consume the event. A test should check that long-pressing a lesson row emits Info with that item, and that non-lesson rows do nothing on long-press.